The navigation route lambdas take their composable scope as `p.u_2`, a name that says nothing about what the type is. The scope parameter and casts in `NavRouteLambda` and the other route lambdas should be typed by a readable name for the animated content scope. This makes the navigation code easier to follow and maintain.

Today `NavRouteLambda.renderRoute` takes its first argument as `p.u_2`. The generic `invoke(Object, Object, Object, Object)` casts the scope argument to `p.u_2` before delegating. The name is unclear, but the `"$this$composable"` null check in the sibling lambdas suggests it is the receiver scope of a navigation `composable` destination. That makes it the animated content scope. I am renaming the type to `p.AnimatedContentScope` and updating both the method signature and the cast. Nothing else in the body depends on the type's name: the `caseId`, `dateState` and `navController` reads are unchanged.

I am renaming the type rather than only adding a comment at each use, because the same scope appears in `ComposableRouteLambda`, `ComposableRoute`, `ScreenRouteLambda` and `NavDestinationContent`. All of those must switch together, along with the type's declaration, or the casts will fail to compile. The project building cleanly, with the navigation screens still opening, is the real check.